In the worker selection screen, the code that builds the process-item rows and the code that keeps external SMS and mail recipients in sync uses throwaway local names: ll1, ll2, s and s1. A reader has to trace each one to learn that one is the vertical container, one is a single row, and which string is the "name(mobile)" entry and which is the "name(email)" entry. The maintainer wants these locals to have descriptive names so the code reads on its own. Behaviour must not change at all: same layout, same recipient strings, same add/remove logic.

Right now, when items is non-empty, the screen builds a vertical LinearLayout called ll1 with bottom padding. For each of the first four items (i < 4) it builds a horizontal LinearLayout called ll2. It fills ll2 with a label TextView and an optional value TextView, adds ll2 to ll1, and finally adds ll1 to ll_content. The comment already says an item with an empty name still adds an empty row. That holds because ll2 is added whatever the name is. The names ll1 and ll2 say nothing about which is the container and which is the row, and that is where a reader stumbles.

The recipient block has the same problem. Inside the loop over adapter.list it builds s as name plus the mobile number in brackets, and s1 as name plus the email in brackets. Each uses an empty string when the value is missing. Then, depending on adapter.map.get(i) and whether param equals "短信外部收件人" or "邮件外部收件人", it adds the matching string to selectstr or removes it. Telling s from s1 means reading back to which getter each one calls. The existing comment describes "name(mobile)" for SMS and "name(email)" for mail, so the names should carry that same meaning.

I'll rename ll1 to itemsLayout, ll2 to rowLayout, s to smsEntry and s1 to mailEntry. I'm only renaming locals, not pulling out a helper for the row building or a small function that formats "name(value)". The two entry strings are nearly identical, and factoring them out is tempting. But that would change the structure and risk slight changes to the String.valueOf and null handling. It also goes beyond what this cleanup is for. Related classes get the same treatment: WhCheckActivity, MeterActivity, MeterListActivity and WorkerActivity1 each trade numbered locals or parameters for descriptive ones, so this file should follow that pattern and not introduce a new abstraction.

The edge cases are all about keeping things identical. The i < 4 cap, the empty-row behaviour, the padding values and the text colours must stay as they are. Both recipient strings are still computed for every list position, whichever branch runs. Only the one matching param is used, and the null checks on selectstr stay. The empids handling after the branches uses neither renamed variable, so it stays as it is. Each rename has to cover every use: itemsLayout is used for setPadding, addView and the final ll_content.addView; rowLayout for both addView calls and its own addition to itemsLayout; smsEntry and mailEntry in both the add and remove branches. If I miss one, it's a compile error, not a silent bug, which is reassuring. I still need to check that none of the new names shadow a field in this class, though they probably don't.

Nothing outside this method refers to these locals, so no other part of the file needs to change. The existing comments can stay unchanged: they describe the behaviour rather than the variable names, and they still hold.

For testing, a check of the rendered layout would pin down that at most four rows appear under ll_content, including an empty row for a nameless item. For recipients, selecting a contact with no mobile number in SMS mode should put "abc()" into selectstr. Deselecting should remove exactly that string, and the same should hold for email in mail mode. Those results should match before and after the rename.